Nothing currently checks what happens once a held stack has been used up. A bug net that has broken from wear should act like an empty hand and catch no monarch. Clicking the essence extractor after the last monarch in hand is gone should give nothing. Without checks for this, an emptied stack could quietly keep working as the item it used to be, and that is a gameplay exploit.

The current gameplay tests only check fresh stacks. killMonarch builds a player holding a new item and hits a monarch. The extractor test stops after the first click, with 2 monarchs in hand, 1 essence and 1 lessmonarch. Neither test covers a stack that has been emptied in play. That is the case where code that looks at the stack's item, but not at whether the stack is empty, would still act as if the net or monarch were there. I want killMonarch to take a player directly, so I can set that player up first; the item-based version just passes through to it. To wear the net out I call the net's hit handler (func_77644_a) on the held stack, with a throwaway PlayerEntity as the target, until the stack is empty. That assumes the handler damages the net. If it did not, the loop would never end, so that assumption needs a look.

For the extractor, I click three more times. Two clicks use up the two monarchs, and the third happens with an empty hand. I then pin down 0 monarchs in hand and 3 each of essence and lessmonarch, so the empty-hand click must add nothing. Separately, the butterfly egg drop check should assert that the first dropped stack is empty, rather than match the rendered "0 butterflyegg" text.